Code that reaches the API service goes through several differently named entry points on ApiClient: getService, getApi, getInstance, apiService and getRefundService. Some call sites even use a separate provider class. The project should use one consistent accessor so it compiles uniformly and stays easy to follow.

In this click listener, both the residence-submission path (submitRuZhuAction, tagged 0) and the zxm path (submitZxmAction, tagged 1) get the Retrofit service through ApiClient.getService(). Other call sites reach the same kind of service through getApi(), getInstance(), apiService(), getRefundService() or ApiServiceProvider.getApiService(). Having this many names for one thing is the problem. I am settling on ApiClient.getApiService() as the single accessor and repointing every caller to it. That is also why the other classes change, and why HttpRequestOnSubscribe and PagedHttpRequestOnSubscribe swap their provider import for app.net.ApiClient.

The behaviour here does not change. The io scheduler for the request, delivery on the main thread, showLoading(), and the HttpResultConsumer with its index and 0/1 tag all stay as they are. Only the accessor name changes. I still need to confirm that getApiService() exposes submitRuZhuAction and submitZxmAction with the same int-id signature. A compile of all callers is the main check. After that, a quick test that each case still fires its request and sends the right tag to the consumer is enough.